The edit tool holder no longer compiles against the current model, slider and option-lookup APIs. It still uses a tool-session title getter, reads a filter's parameters through a `value` list, assigns slider `min` and `max` as properties, calls `setValue`, reads `ControlParams.value`, and looks up the blending intensity through `GlHelper.readOption`. The image-set listeners also do not match the expected callback type. The conceal, mode 1 and mode 2 screens should build and behave as before, with the same slider range, starting value, label text and intensity fraction.

The holder sets up three screens. In each one it installs an image-set listener on `previewOriginal`, then sets the source bitmap. It takes the first parameter of the first filter as a `ControlParams` and uses it to set up a `SimpleSliderView`, writing the range first and then the value. The value also goes into a text label. In modes 1 and 2 it then reads the blending "intensity" option as a whole percentage and divides it by 100f. The logic is fine. The trouble is that most of these calls go through a name the surrounding code no longer offers, so the file fails to build.

The fix is to move each call site to the current API and change nothing about behaviour. The session title is now a `title` property. A filter entry has to be treated as a `ToolBuilder`, and its parameters are read from `items`, where the `value` list was used before. The parameter's current setting is `currentValue`, not `value`. The slider takes its range through `setMin` and `setMax`, and its position through `setProgress(..., true)`, where `setValue` was used. The option lookup is `ToolParams.find`, with the same arguments: the tool, `FeatureType.BLENDING` and "intensity". The listener objects `LoadingStateCallback` and the two `CallbackDispatcher4` instances have to be passed as `(Boolean) -> Unit`, so I cast them at the call. I still need to confirm that those classes really implement that function type. If they don't, the cast builds but fails at run time.

I could write a small adapter that wraps the new slider calls, or add `value`-style extension properties on `ControlParams`. That would keep this file nearly untouched. But it would add a second way to reach the same data, and the file already repeats the same setup in three places. Calling the current API directly at each site keeps the three blocks alike and easy to compare. So I apply the same edit in the conceal block, mode 1 and mode 2.

Ordering and preconditions stay as they are. The min and max are still set before `setProgress`, so the value is checked against this tool's own range. The listener is still installed before `setImageBitmap`, so it fires for the first bitmap too. The comments about the first filter's first value still hold. If `filters` or `items` is empty, or the item is not `ControlParams`, this code throws. There is now one more cast, to `ToolBuilder`, which throws if the first filter is some other kind. That is a new failure point worth a look, but the old code made the same assumption about shape. The intensity is still cast to `Int` before dividing. A non-Int option still throws `ClassCastException`, and 75 still becomes 0.75.

The other listeners, such as `ZoomChangeListener`, `RouterHelper`, `TypedDelegate2`, `VariantHolder` and the click listeners, stay untouched. I should make sure they still match their setter signatures, and check whether `ToolParams.find` returns the same raw option object as `readOption` did. The label still shows the number as plain text through string templating.

A test should open each of the three screens with a tool whose first filter holds a known `ControlParams`. It should check that the slider's min, max and progress equal that parameter's min, max and `currentValue`, and that the label text matches `currentValue`. For modes 1 and 2 it should set an intensity option of 75 and expect 0.75. It should also check that the image-set callback fires once the first bitmap is set, and that the conceal title matches the session's title.